Our view factory still builds the switch widget through the old `widgets.SwitchView` class. Elsewhere in the project that switch implementation now lives in a different package under a new name. Until the factory is updated, it references a class that is going away, which breaks the build. A request for `SwitchCompat`, with or without a style attribute, should keep producing the project's own switch implementation.

ViewCreator maps requested view classes to concrete instances. When `SwitchCompat` is requested, it returns the project's own switch class in two places. The unstyled path calls `SwitchView(context)`. The styled path calls `SwitchView(context, null, defStyleAttr)` and, like the other AppCompat-style classes there, passes no defStyleRes. The class is imported from `widgets`. Since the switch implementation is being moved and renamed, the import and both constructor calls need to point at `switches.SwitchCompatView`. I'm keeping the same constructor shapes. I'm assuming the new class offers the same one-argument and three-argument constructors, and I still need to check that.

I could keep a typealias named `SwitchView` so this file stays untouched. I'd rather not: it leaves a stale name around, and the comments here already name the class explicitly. So I'll also update the comment on the SwitchCompat branch and the note listing which classes drop defStyleRes. Other usages of the old name elsewhere in the project still need a search. A test should check that requesting `SwitchCompat` on both the unstyled and styled paths returns an instance of the new class, and that the styled path still applies defStyleAttr.